The app's local read-articles database is moving from schema version 1 to version 2. Users who upgrade will have an existing version 1 file on the device, and that file must open under the new build without losing which articles they already marked as read. A file already at version 2 must also open normally. Neither case should crash or wipe the read markers.

The Room database holds one table, read_articles, and the generated AppDatabase_Impl currently builds its open helper with Delegate(1). It declares no auto migrations, so getAutoMigrations returns an empty list. Raising the version to 2 without declaring a migration path would leave Room with no way to take an installed version 1 file forward. Depending on configuration, that either throws or falls back to a destructive rebuild, and either one costs users their read history. The table itself does not change, so the change is an auto migration from 1 to 2 whose only work is calling the spec's onPostMigrate. The spec has a no-argument constructor, which keeps the spec set empty. The identity hash in room_master_table has to stay the same so that existing files pass the identity check. A hand-written Migration could do the same job, but the generated code already expects auto migrations.

The test should work on real files, not fresh in-memory databases. For each of version 1 and version 2, I create a file with the platform SQLiteDatabase. I write the read_articles table and room_master_table with the expected hash, insert one row for id 904, and set the user version. Then I open the file through Room.databaseBuilder and check that getArticleById(904) still returns readAt 1. Version 1 exercises the migration, and version 2 exercises a plain open.